ContentViewModel declares its dispatcher and lazy content-flow fields with unclear types such as ie.u_2 and jb.j_2, and wires them up through helpers like ie.g0_2.b and ze.d.G. That makes the class hard to read and maintain. It should use the standard Kotlin coroutine dispatcher and lazy types so its intent is plain.

Today ContentViewModel keeps its dispatcher as an ie.u_2. It assigns that field from ie.g0_2.b through a local typed oe.c_2. It builds contentFlow$delegate as a jb.j_2 via ze.d.G, wrapping a UserProvider of type 6. The intent is probably an IO dispatcher and a Kotlin lazy, but the names hide it. The check-in view model just uses LazyKt.lazy around a UserProvider with type 7, and the neighbouring Kotlin view model uses Dispatchers.IO. So I type the field as CoroutineDispatcher and set it from Dispatchers.getIO(). I type the delegate as kotlin.Lazy, built with LazyKt.lazy. I keep the same UserProvider argument, so first-use behaviour stays the same.

The public field types change, so I still need to check every reader of dispatcher and contentFlow$delegate in other classes to be sure they compile against the new types. The loadingResult/contentResult sharing stays untouched. A test should confirm that contentFlow$delegate calls the provider only on first access and hands back the same value after that.